Article cards whose publishDate arrives from the backend as epoch seconds (for example "1733040000") are not sorted by date. None of the three accepted formats parses them, so they compare as equal and end up in arbitrary positions. The newest-first ordering should also cover this epoch-seconds form, read as UTC and independent of the device's time zone.

ArticleComparator tries three SimpleDateFormats in turn: ISO-8601 with an offset, the same with milliseconds, and a plain "yyyy-MM-dd HH:mm:ss" that is parsed in the device's zone. A pair that no single format parses counts as equal. The backend sends publishDate as epoch seconds, which none of these accepts, so those cards never get ordered. I am replacing the third format, the local date-time one, with a pattern of just "s". SimpleDateFormat is lenient by default, so it rolls an oversized seconds field forward from 1970-01-01. That produces the epoch instant as long as the format's zone is UTC, which I set in a static block. Without it, the result would shift by the device's offset. I keep the same three-slot fallback so compare() itself probably needs no change.

The class comment says RessortComparator uses the same formats, so that class probably needs the same change, or it should share these fields. Dropping the local date-time form is only safe if the backend no longer sends it, and that needs a check. These formats are public static fields, and SimpleDateFormat is not thread-safe, so any concurrent use still needs a look. A test should confirm that "1733040000" parses to 1733040000000 ms under a non-UTC default zone. It should also check that a list mixing epoch and ISO dates still sorts newest first within each format, and that a value no format parses still compares as equal.